The activities call helpers from utility classes that are being renamed and reshaped. These include CommonUtils and RecyclerUtil, whose time, decimal and RecyclerView setup methods go by inconsistent names. The shared helpers now live under clearer names, and the old references no longer match the library. This sprint test screen needs to work against the current helper API so it compiles again. It must still show the countdown, compute the right-answer percentage and lay out the question selector grid exactly as it does today.

This sprint test activity uses three helper calls from the old utility classes. The countdown tick calls CommonUtils.formatTime(millisUntilFinished) to update tvTestTime. The result step builds rightRate with CommonUtils.formatDecimal over the float percentage and then appends "%". initPopupList sets up the rec_sel RecyclerView through RecyclerUtil.setGridManager(this, recSel, 6, false). The shared helpers are moving to AppUtils and RecyclerViewUtils. In RecyclerViewUtils the grid setup is named setupGridLayout and the linear setup is named setupLinearLayout. So this file has to follow along, or it stops compiling.

The change is mechanical. I swap the two imports and point each call at the new class and name. The arguments stay exactly the same: six columns, the same boolean flag, and the same float-times-100 string passed to formatDecimal. That keeps behaviour the same, as long as the new methods keep the old semantics. I could add local wrappers or leave forwarding shims in the old classes instead. But other activities, such as the history, settings, banner and report screens, are being moved to the new names at the same moment, so a full switch is cleaner than keeping two names alive. One catch: some callers used formatPercent or formatDate. Those now fold into formatDecimal and formatTime, so those callers are not simple renames.

A few edge cases carry over unchanged. A totalCount of zero still yields NaN or Infinity text before the "%". The countdown formatting depends on formatTime's default pattern, which still needs a check in AppUtils. For testing, I would pin down three things: formatTime on a known millis value, formatDecimal on inputs like "75.0", and that the selector grid still has six columns.